The family-notice list screen, like several sibling list screens, does its refresh and navigation work through short, unexplained method names on the refresh layout and the nav controller. It also reads its fragment arguments through an argument helper that the shared utilities are moving away from. The screen is hard to read and review, and it no longer matches the shared utility package. We want the screen to say plainly what it does: enable load-more, handle pull-to-refresh and load-more, finish or close paging, and go back. Paging and back behaviour must stay the same.

Today HomeFamilyNoticeFragment gets groupId, type and isCanEdit from the `argument` delegate imported from app.util. Its refresh and back-navigation calls go through names whose meaning is unclear. In initView it calls `binding.refreshLayout.T(true)`. The back image calls `navController.G()`. The refresh and load-more handlers are registered through `J { }` and `g0 { }`. The list request finishes paging with `j0()`, `X()` and `v()`. To read the screen I have to already know which call means what. The sibling screens, MemberManageListFragment, CelebrityManageSearchListFragment and GenFindHistoryFragment, use the same pattern, so this is one cleanup across the council and genealogy list fragments and not a one-off.

The cause is only naming. The behaviour is right, so the work is to match each short call to the readable method on the same object. The success handler's branch tells me which is which. When a page has fewer than 20 records it calls `j0()`, which has to be the call that closes paging: `finishLoadMoreWithNoMoreData()`. Otherwise it calls `X()`, which is `finishLoadMore()`. `v()` always follows, so it is `finishRefresh()`. The pull handler resets pageIndex to 1 and the other handler increments it, which makes `J` `setOnRefreshListener` and `g0` `setOnLoadMoreListener`. `T(true)` in setup becomes `setEnableLoadMore(true)`, and `G()` on the nav controller becomes `navigateUp()`.

I could put a local extension layer over the short names and leave the call sites alone. That would keep an indirection nobody can read, though, and the sibling screens are calling the library methods directly. Calling the named methods everywhere is the consistent choice. For the arguments, the shared utilities are also changing. Other screens are moving to app.util helpers such as `bundle<String>(...)`. This fragment keeps its explicit nullable types, so I switch the three properties to `DelegateFactory.create(...)`, drop the `argument` import and import DelegateFactory instead. The nullable types stay, and that matters for isCanEdit: the existing comment says a null value still shows the add button, and that has to keep working.

I need to check the edge cases in the paging handler. A null records list counts as zero, so it still takes the fewer-than-20 branch and closes load-more. The 20 has to match the page size sent in the request, as the comment says. On failure, both finishLoadMore and finishRefresh run, so neither the header nor the footer spinner is left stuck. The order differs between screens, since GenFindHistoryFragment finishes refresh first, and that should not matter. pageIndex starts at 0 and refresh sets it to 1. I am not changing that start value here.

Other places have to change too. The app.util imports must resolve for every screen that used to import from `ext`, `util` or `extensions`, and I still need to check that app.util really exports applyBorderUniform, toTopActivityPx and bundle. MemberManageListFragment also switches its admin request to `obtainGroupAdminV2`. I will confirm that endpoint exists on the service and returns ManageResultModel.

A test should pin down the paging contract. A refresh sets pageIndex to 1 and requests again. A page of fewer than 20 records, or with null records, ends with no-more-data. A full page of 20 leaves load-more open. A failure finishes both load-more and refresh. Tapping back pops the nav stack. A null isCanEdit still shows the add button.